Several tool screens are empty shells that do nothing yet: the calendar, the date converter, the qibla compass, the tasbeeh counter and the compass themes. The calendar and converter both need to show Hijri dates, and the Hijri date has to respect the user's "hijriday" adjustment setting, so that moving it by a day or two moves every Hijri date shown. The qibla screen needs the user's stored location. These screens should all give the same answers as the rest of the app and follow the same settings.

Right now the shared base class `Utils` reads `USER_LAT` and `USER_LNG` from the default shared preferences inline inside `prayerTimes`, parses them as doubles (defaulting to "0.0"), and builds the `Coordinates` there. That is the only place the stored location turns into coordinates. There is no helper that gives a Hijri date at all, so any screen wanting one would call the Hijri library itself and read the adjustment setting itself.

I'll pull the coordinate construction out into a static `coordinates(Context)` so the qibla screen can get the same location as the prayer times. `prayerTimes` then calls it, and its behaviour stays the same. For Hijri dates I'll add `hijri(Calendar)` on `Utils`. It reads "hijriday" (default "0") as an int and joins `HijriCalendarDate`'s day, month and year with spaces. I'm making it an instance method because the activities already extend `Utils` and can use `this` as the context. A static version would force every caller to pass a context for no gain. The calendar activity builds a row per day of the current month with `hijri(day)`, and the converter will use the same helper, so the adjustment lives in one place. An adjustment setting that isn't an integer would throw on parsing. The preference values are probably fixed list choices, but that's worth checking.

Tests should pin down a few things. The converter shows "1 Ramadan 1445" for 11 March 2024, and "3 Ramadan 1445" once hijriday is "2". The calendar row for today carries today's Hijri day and year and the "(today)" marker, and it moves forward a day with the adjustment. The qibla bearing should come out from the stored coordinates, for example 119.0° for London.